The lesson selection screen keeps the current list of lessons in a field named dataBean2. The name says nothing about what it holds, and it is easy to mix up with the dataBean field beside it. Readers of the click handler and the list-fetch callback have to trace types to learn what they are indexing. The field should have a name that says it holds the lessons from the latest response. Behaviour must not change. The class selection screen has the same naming problem with its list of classes and should get the same treatment.

In LessonSelectActivity, dataBean2 is a List of ClassLessonBean.DataBean.LessonBean. It is assigned from dataBean.getData() in the fetch callback. That callback is also where the code reads stateBean, and where a 500 ms re-poll is scheduled when no class is selected. When a class is selected and the list is non-null, the callback clears data and refills it with each lesson's title, except in the branch that leaves the list alone. The item click handler then reads dataBean2.get(position).getId() into preprationID before calling doSelectLesson(). The click index only lines up because the titles were added in list order, so a name that says "lessons" makes that link easier to see.

I'm renaming the field to lessons and keeping its type and every use. That covers the declaration, the assignment, the null check, the loop bound and the get in both the loop and the click handler. A wrapper type or a fresh local per callback would both change the structure, and that isn't the aim.

ClassSelectActivity has the same dataBean2 pattern with ClassTeacherBean.DataBean.ClassBean. There it becomes classes, and that includes the comments that mention it in onItemClick and classTeacherBeanJson. I will search the project for any other reference to dataBean2 in these two classes so nothing is left behind. There is no behaviour to test beyond compiling. A quick manual check should confirm that a list refresh and a click still pick the same item.